When the activity swaps out its WebView, the host's report says nothing about it. It should say when the view is replaced, whether the old one was destroyed, and whether the old view still has scripts running. Leaked or orphaned views need to show up in the transcript.

Right now Host's per-step observation reports posted messages. It also reads the live scripts of the current StandInProvider. It never compares activity.webView against the view it saw the previous time, so a replacement happens silently. If the app recreates its WebView without calling destroy on the old one, or leaves scripts alive in it, nothing in the output shows that. I'll keep a reference to the last seen WebView as a field. When activity.webView differs from it, I'll report whether shadowOf on the old view says destroy was called, and how many liveScripts its adapter still holds. I get that adapter from WebViewAdapter.factory. Then I update the field.

The first observation has nothing to compare against, so the null check keeps it quiet. The check uses reference identity, which is what I want. Start's main currently sends stdout to stderr, and that redirect should go so the report reaches stdout. A test should replace the view both with and without destroying the old one, and check the "destroyed"/"kept" wording and the live-script count.